Mod mobs have no spawn placement rules registered with the game during common setup. Today the ghoul's natural-spawn rule, which should keep it out of open, lit ground and let it spawn under a roof, is not applied when the game checks where it may spawn. Spawn rules should be registered alongside entity attributes.

Right now the common setup handler in DannysExpansion does two things: it calls PacketHandler.register() and ModEntityAttributes.registerAttributes(). Nothing hands our spawn placement rules to the host's EntitySpawnPlacementRegistry. As a result, a query for the ghoul's placement does not use our light-sensitive rule. The logic itself exists as SpawnParameters.canMonsterSpawnInLight, but nothing links it to an entity type. I am adding a ModSpawns.registerSpawns() call in setup, right after attributes, so that all spawn wiring lives in one registry class. The other option would be scattering registration through the entity classes, and I am keeping the same registry-per-concern pattern the project already uses instead.

This registration has to run after entity types exist, and common setup is that point. The natural-spawn test should stop calling SpawnParameters directly. It should query EntitySpawnPlacementRegistry.func_223515_a for ModEntityTypes.GHOUL. At the open position it should return false, and at the roofed position it should return true. That proves the rule really reached the host. MobsTest's manual attribute workaround can probably go once setup runs normally.